When a level starts and when it is completed, no analytics events are recorded. We want level start and level completion reported to Firebase Analytics with the song name attached, so that we can see which songs players begin and finish.

Right now a play session runs to the end with no analytics trail. PlayTest passes song 10001 ("First Light") by tapping through the notes until the endDialog actor appears as an EndDialog, and then it only checks the diamond reward. Nothing records that the level began or ended. I'll emit a level_start event when gameplay begins and a level_complete event when the result dialog is reached, each with a song_name parameter. That belongs in the play/result flow, probably behind a small analytics wrapper so that desktop and test builds don't need Firebase directly. The Robolectric variant can log under the "FirebaseAnalytics" tag.

The test can then read ShadowLog for that tag right after the result await. It should assert that a message starting with "level_start " and one starting with "level_complete " each contain "song_name=First Light". The trailing space keeps the prefix check from matching other event names that begin the same way. The check has to come before the 3000 ms wait so the events are tied to the result screen itself.